In SearchChooseModulePopup, the case image calls Glide through short, unclear method names (`l` and `A1`) rather than Glide's public API, so the popup is hard to read and probably fails to build. The calls should use standard Glide methods and behave as intended.

In two places the popup loads extraInfo's origin image URL into caseImage with ImageOptions.defaultOptions(). The options are passed through a method named `l`. In the second place a separate request for the same URL is also started through `A1()`. Neither name is part of Glide's documented request builder, so the code probably does not compile against the project's Glide version and hides its meaning. From how they are used, `l` applies request options and `A1` starts a load with no target. I am mapping them to `apply(...)` and `preload()`, which keeps that behaviour and leaves the `load(...)` and `into(caseImage)` calls as they are.

Similar unclear names appear in other screens, such as MineFragmentV1, IndexTitleModel, NCRefreshLayout and ResumeReportRouteHandler. These need the same renaming to `with`, `load`, `apply`, `into`, `asGif` and `preload`, so the project stays consistent. Other such call sites still need a check. To verify, the project should compile, and opening this popup should show the case image with the default options applied.